The data-binding classes in the work module, including ActivitySystemInspectionAdminBinding, each expose three deprecated overloads of inflate and bind that take an untyped Object component. They only route calls through to the default component. Nobody should call them, yet they clutter the public API, invite misuse, and raise deprecation noise. The wanted outcome is that each binding keeps only the three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Their behaviour stays the same and they always use the default binding component.

Right now every public factory method in ActivitySystemInspectionAdminBinding delegates to a @Deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_system_inspection_admin. The single-argument inflate goes through a two-argument deprecated overload that does the same with a null root and attachToRoot false. bind(View) goes through bind(View, Object), which casts the result of the inherited bind(component, view, layoutId). The deprecated layer adds nothing except a way to pass an arbitrary component.

I fold the default component straight into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate just calls inflate(inflater, null, false) so the layout id lives in one inflate method. bind(View) casts the inherited bind using the default component. I considered keeping the overloads and only adding suppression, but that leaves the public surface unchanged, which is what I want gone. While here I also drop the blank lines between import groups. Any caller that passes its own component through the removed overloads stops compiling, so I still need to search the project for such call sites before removing them.

The same reshaping applies to the sibling bindings in this package, such as FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, and they should stay consistent. A test should check that inflate with and without a root yields a binding for the right layout, that attachToRoot is respected, and that bind on an inflated view returns an instance of the expected class.